The guide-page activity shown on first launch is full of old-style code: every view lookup is wrapped in an explicit cast to ImageView, ViewPager, RadioGroup or Button, and the visibility calls on the last-page button carry pointless extra parentheses. This is noise that IDE lint flags as redundant and that makes the screen harder to read. The same cleanup is going on across other activities. The wanted result is plain, modern-looking code that behaves exactly as it does today, with the same guide pages, indicator and "立即开启" button.

In initView the activity reads shared preferences, then looks up pager, button and radioGroup through findViewById, each with a cast in front. In the loop over the guide drawables it inflates item_firstload and looks up the image and the per-page Button through view.findViewById, again cast. It then sets that button to View.VISIBLE on the last index (i == arr.length - 1) and View.GONE otherwise, with the constant doubly parenthesised. None of these casts carry meaning: findViewById is generic in the support libraries and in recent SDKs, so the assignment target infers the type.

So I drop the casts and the extra parentheses and leave everything else untouched. The preference handling, the commit of "key", the Glide loads and the click listeners stay the same. One thing to watch is the local Button named button that shadows the ImageView field button. With the cast gone, the declared type Button on the local is what fixes the inferred type, so it has to stay explicit. The field assignments infer from the fields' declared types, which probably match the old casts, but the field declarations still need a quick look. This also relies on the compile SDK having the generic findViewById, and I'd confirm that before building.

Sibling screens such as MainIndexActivity and MainActivity get the same treatment in the same sweep. No behaviour changes. A compile check plus a manual run through the guide is enough: three pages, the button only on the last, and no guide on the second launch.